In this test, the "camera.image" system property and the temporary QR code PNG are cleaned up only when every send call succeeds. If a send step fails, the property stays set and the file stays on disk, and later tests in the same JVM can be affected. Cleanup should happen whether the test passes or fails.

The test writes a QR code image encoding the string "WIFI:S:HomeNet;T:WPA;P:secret123;;" to the file qr. It points the "camera.image" system property at that file, then drives a button sequence through send with the expected outputs, such as the wlan.wav prompt and the ssid/pass line. System.clearProperty and qr.delete() run as plain statements after the last send. Any assertion failure or exception inside send skips them. That leaves a global property set for other tests that probably read "camera.image", and it leaves a stray file behind.

I'll wrap the four send calls in a try block and move the property clearing and file deletion into finally. The setup before the try stays where it is. If writing the image throws, there is nothing to clean up yet, apart from perhaps a partly written file, and I won't handle that here. Setting the property before the try is fine, because setProperty itself won't throw in practice. Test behaviour and the expected outputs stay exactly the same.